The QR-scan use case's boolean argument has a name that suggests a check-in direction. That does not match what the flag actually controls, so callers can easily pass the wrong value. The boolean should be named for its real meaning, and cryptic lambda names in neighbouring use cases should become clear, without changing behaviour.

ScanQrCodeUseCase.build takes a String, a Boolean, an Int and a List<Int>. It zips the access token with the current user and forwards the boolean untouched to repository.scanQrCode, together with the guard room id (or -1). The boolean is called isCheckIn, but it is probably the repository's deactivate flag, not a check-in/check-out switch. Anyone reading a call site could set it backwards. I'm renaming the parameter to deactivate and passing it through as before. I'm not renaming the generic Request4UseCase, since its type parameters are shared by other use cases.

This is a pure rename, so the zip, the fallback to -1 and the repository call stay exactly as they are. I still need to check for callers that pass the argument by name. In Kotlin those would stop compiling if they relied on the old name. In the same pass, the neighbouring use cases get descriptive lambda names in place of t1, t2, tk and onResult, and force becomes stamp in VisitorCheckOutUseCase, again with no change in behaviour. A test should pin down that the boolean reaches scanQrCode with the same value, both true and false, and that a missing guard room still sends -1.